The backend's stream link payload now carries many more properties than the app reads. These include the DRM licence URI, embed type, host name, IMDb and TMDb ids, kind, language, whether multiple qualities exist, name, position, quality, resolve flag and type, stream id and type, a token, and a history marker. Gson drops all of them today, so the player and the source lists cannot use them. Stream links should expose these values, plus a simple yes/no answer to "is this an embed link?", so callers do not each have to read the raw embed number.

Right now `StreamLink` extends `MediaStream` and maps only part of the JSON, such as category id and year, through `@Expose`/`@SerializedName` fields with plain getters. Every other key the server sends is silently ignored during deserialization. Nothing fails, but the data is unavailable to anything downstream. The sibling models are getting the same treatment. `EpisodeSource`, `Episode`, `History` and `Download` all gain fields, and `media_type` becomes an `Integer` in `History` and `Download`. So this is one pass to bring the models in line with the current API.

I'll follow the pattern the class already uses: a private field annotated with both `@Expose` and `@SerializedName` using the snake_case key, plus a read-only getter. I won't add setters, because the existing getters here have none and these objects are only filled by Gson. For types, numeric flags and counts (`embed_type`, `kind`, `multi_quality`, `position`, `resolve_flag`, `resolve_type`) become boxed `Integer`, so a missing key stays null instead of turning into 0. Ids, quality and tokens stay `String`, matching how other ids are typed here. `history` is a primitive `boolean`, so a missing key reads as false. That is acceptable for a marker, but it means callers can't tell "absent" from "false".

The embed check needs care. The class already references an `embed` value that is compared against null, so it is probably a boxed `Integer`. `isEmbed()` must guard against null before comparing to 1, or unboxing throws. Only exactly 1 counts as embed; 0, null or any other number is false. I also need to make sure no new field clashes with a name already declared in `MediaStream`, such as `name`, `quality` or `language`. If one does, Gson would complain about duplicate serialized names, so that still needs a look.

Tests should deserialize a sample JSON with every new key and check each getter. They should also deserialize one with the keys missing and confirm the boxed getters return null and `isHistory()` returns false. Finally, they should pin `isEmbed()` for embed values of 1, 0 and absent.